Generating a JAX-RPC proxy from a WSDL fails when the tool is launched with a relative class path, as with `java -jar target/backend.jar`. Compiling the generated client then cannot find the classes it needs, because javac runs in another directory. Compilation should work no matter which directory the tool was started from.

At present the javac helper in GenProxy runs `javac --release 8 -d <abs outDir>` through Runtime.exec with the working directory set to dir. The environment it passes holds only CLASSPATH, built from the raw java.class.path property plus the absolute output directory. When the JVM starts from a jar by a relative path, java.class.path holds relative entries such as target/backend.jar. javac resolves those against dir, not against the directory the tool was started in, so it cannot find the classes and compilation fails. The output directory is already made absolute for this reason. The class path needs the same treatment.

I split java.class.path on File.pathSeparator, turn each entry into an absolute path with getAbsolutePath against the JVM's working directory, and rejoin the entries before the output directory. An empty property splits into one empty entry, which becomes the current directory. That is harmless. The test should set java.class.path to entries relative to the working directory, run the -proxywsdl publish, restore the property, and check that CalcClient.class gets compiled.